On the change-phone screen, tapping the customer-service QQ number in the prompt text should copy it and show "成功复制QQ号". Right now the number is not clickable, so users cannot easily copy the support contact.

Right now the activity builds the click handler and calls ItemView.SetTextClick and ItemView.TextViewDraw on promptTV early. Only after that does it go on to find the phone views. In at least one branch, it then calls promptTV.setText with the "[*]暂时只支持中国大陆手机号…QQ:4001234567" message. That setText replaces the text the click span was attached to, so the link is lost. A second TextViewDraw call already runs after that point, but SetTextClick is never repeated there.

The fix is to apply SetTextClick once the final text is in place, just before the remaining TextViewDraw call. I will drop the early pair rather than call everything twice, so both run once, in the right order. I should check that clickText matches a substring of whichever text each branch leaves in promptTV. A test should confirm that, after setup, tapping the QQ number in the prompt copies it and shows the toast.